The teams walkthrough view constructs its text view by hand in Java, setting the id and converting its padding from dp in code. This makes the layout hard to inspect, restyle or preview. The view's appearance should come from an XML layout resource, so it can be edited like any other screen.

Today `init` in `TeamsWalkthroughView` creates a `TextView`, gives it the id `txt_teams_walkthrough`, pads it by 16dp on every side through `Utils.dpToPx`, and adds it with match-parent width and wrap-content height. Only after that does `ButterKnife.bind(this)` run, and it needs that id to be present. I plan to replace all of this with a single `inflate(context, R.layout.lyt_teams_walkthrough, this)`. That call attaches the layout's content to the vertical `LinearLayout` that the view itself already is, so its orientation is still set in code. Once nothing uses `Utils`, its import can go.

The new layout file has to keep everything the code set. It must declare a `TextView` with the same id, the 16dp padding, and the same width and height. Otherwise ButterKnife's binding fails, or the spacing shifts. The root of that XML probably wants to be a `merge` so I don't add a second, redundant `LinearLayout`. The selector dialog fragment is getting the same treatment, inflating `fragment_selector` with the container and `attachToRoot` set to false. A test should check that the view still binds and shows the presenter's text with unchanged padding.